The generated binding class for the playlist selection layout extends a base class named only `l`. It also refers to `f_2`, `l.b_2` and to one-letter methods `a`, `b`, `c` and `e`. These names do not match the data binding library's `ViewDataBinding` API, so the class cannot be read or kept up with the other bindings. It should use the library's real names for the base class, the binding component, the included-layouts type and the lifecycle methods. It should also supply every abstract member that base class requires, so it compiles in the same way as the other binding classes.

Today `PlaylistSelectBinding` extends `android.databinding.l` and takes an `android.databinding.f_2` in its constructor. The constructor calls an inherited `a(...)` with the component, the view, a count of 11, `sIncludes` and `sViewsWithIds` to fill the bindings array. It then calls `a(view)` once more on the root. `invalidateAll()` sets `mDirtyFlags` to 1 under the lock and calls `e()` after it. `c()` reports pending bindings, and `b()` resets the flags. The meaning can be worked out from the doc comments, but the names say nothing, and one name `a` covers two different operations.

I am mapping each name to the `ViewDataBinding` member it stands for. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. `b_2` becomes `ViewDataBinding.IncludedLayouts`. The array-filling `a(...)` becomes `mapBindings`, and the single-view `a(view)` becomes `setRootTag`. `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. The doc comments that name `e()` and `b()` need the new names as well. I am keeping the fully qualified style this file already uses rather than switching to imports, so the edit stays small. The sibling binding classes get the same mapping, which keeps them consistent.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false. That tells the framework the variable is not handled and that no field change needs a rebind. The field casts from bindings indices 0 to 10 stay as they are. So do the static `sViewsWithIds` table and the count of 11.

I need to check that the real `mapBindings` and `setRootTag` overloads accept these argument types. With `IncludedLayouts` null, `mapBindings` should skip include handling. A test should inflate the layout and check that each public field is the view with the matching id. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns false for any id.